In the network test, the boolean checks on NetworkUtil.isNetworkOK() compare against true or false with assertEquals. When one case in the loop over network types fails, the message does not say which case it was. The checks should read clearly and name the failing case.

The test loops over a table of cases. Each case sets up a network with a type, a subtype and a name string, then checks NetworkUtil.getNetworkType() against the expected value. That check already passes c[2].toString() as its message. The next line checks isNetworkOK() with assertEquals(true, …) and no message. If it fails, JUnit reports only "expected true but was false", and I can't tell which entry broke. After the loop, the no-network path does the same with assertEquals(false, …).

I'll switch to assertTrue and assertFalse, which say the intent directly, and import them statically next to assertEquals. Inside the loop I'll pass the same c[2].toString() message that the type assertion uses, so both checks on one case report the same label. The final assertFalse needs no message because it covers a single fixed scenario. The test covers the same conditions as before: every case must report the network as OK, and the no-network state must not. Only how failures are worded changes.